The result fragments' two injection layers both call a method named plain `inject` on their injector contracts, so it is hard to tell which layer fills which fields. They also rely on an app-local Preconditions helper rather than Hilt's. Each layer should inject through a clearly distinct, layer-specific entry point, using the framework's Preconditions.

AddAccountResultHiltFragment is a second injection layer over ResultFragment. The base, ResultHiltFragmentBase, casts generatedComponent() to ResultFragmentInjector and calls `inject` with the fragment cast to ResultFragment. This layer casts the same component to AddAccountResultInjector and calls an identically named `inject` with the fragment cast to AddAccountResultFragment. A single component probably implements both contracts, so the two methods become overloads that differ only by parameter type. Which layer runs then hinges on the cast, and it is easy to misread. I am giving each contract its own name, `injectResult` and `injectAddAccountResult`. I prefer this to keeping the overloads and relying on the casts, because it removes the ambiguity at every call site.

Both fragment layers also switch their Preconditions import from app.ui.components to dagger.hilt.internal. I still need to confirm that the Hilt class offers the same checks these files call. Every implementer of the two contracts, probably generated code, must pick up the new names. The injected and injected2 flags stay as they are: each is set before its inject call and never reset. A test should show that one AddAccountResultFragment gets both sets of fields injected exactly once, even when the injection path runs more than once.